The click handler in InventoryInteract names its loop variable `invTypes`, the same as the `Main.invTypes` collection it walks. That makes each selector hard to tell apart from the whole list while reading. Rename the variable so the code reads clearly, with no change in behaviour.

The handler loops over `Main.invTypes` and binds each `InvTypeSelector` to a variable also called `invTypes`. For each one it checks whether that selector's inventory matches the clicked inventory. If the clicked item equals the selector's chest or ender item, it opens the target player's inventory or ender chest, and it cancels the click whenever the clicked item is not null. Because the variable shares the collection's name, a reader can easily think `invTypes.getChest()` acts on the list and not on one element. I want a singular name, `invType`, which says the variable is one selector.

This is only a rename inside the loop body. The conditions, the equality checks on the stored stacks, the `openInventory` calls and `setCancelled(true)` all stay the same. The variable is declared in the for header, so no other code can depend on its name. I need to update every use in the loop, and the compiler will catch any I miss. No new test is needed, though the existing click behaviour should still open the same inventories.